A user profile's permissions can be defined in application-security.yml and then redefined elsewhere, for example as a test or command-line property written as a comma-separated list with spaces ("ROLE_GESTION, ROLE_ADMIN"). An agent with that profile should get every listed permission. Today such a redefinition is probably not applied as written, so the agent is refused where access is expected. The override should replace the YAML value and tolerate the spaces.

The starter maps Passeport profiles to permissions through keys of the form sk.security.profile.usr&PROFILE.perms. I have to check how these keys are collected and parsed. The unusual "&" in the key suggests they are probably read by enumerating property sources or the environment, not by a normal typed binding. If that is the case, two things can go wrong. A higher-priority plain string may not replace a YAML list that is already indexed as perms[0], perms[1]. A value split on commas without trimming would keep " ROLE_ADMIN" with its leading space, so the admin check would never match. I want the lookup to take the most specific source for a key, split on commas and trim every entry. I would rather do that than ask users to write lists without spaces, because Spring users expect that form to work everywhere else.

I'll cover this in SecurityTest. I'll override the GESTIONNAIRE key that application-security.yml already defines, using the spaced list, and add an agent "bernard" with that profile to the Passeport stub. The test should check that bernard gets 200 on /public/rest/admin while durand (LECTEUR) still gets 403 DROITS_INSUFFISANTS. That proves the redefinition is read and that the entry after the space is recognised. The existing dupont and martin assertions must stay green so other profiles keep the permissions they have today.